Saving the horizon property dialog writes values to the wrong properties. The comment text goes into the horizon's x-axis property, and the polarity choice is bound to its name property. Comments and polarity never reach the horizon, and the x-axis and name are clobbered. Each dialog field should update its matching property.

In applyTo, the name is set through setName, and author and date go to environmentProperty and dateProperty. Two lines are wrong. commentValue is pushed into xAxisProperty with setValueNotify, and polarityValue is bound into nameProperty with bindTo. So applying the dialog overwrites the axis setting, and the name just set by setName is then tied to the polarity control. The comment and the extremum are never stored. I will point these at commentProperty and extremumProperty and keep the same setValueNotify and bindTo calls, since those are the calls these two lines already use. Keeping bindTo means polarity stays live-linked, as before.

The same pass renames members in related classes. Horizon's selected-layer references move to labelText, and HorizonPropagator.register uses attachNode. Those names still need checking against their declarations. A test should apply the dialog and assert that the comment and polarity land in commentProperty and extremumProperty, and that the name and x-axis are left untouched.